When a player leaves the table, the game thread does not stop. Waiting for a message or a hint only logs the interrupt and keeps going, so the game runs on after nobody is there. Leaving should end the running game cleanly.

GameTaskRunner sets up the game with SetupGameAction, then polls game.actionQueue and runs each action until the queue is empty. Nothing in that loop reacts to an interrupt. The blocking waits underneath swallow it: ChannelQueues.receive prints the stack trace and keeps sleeping until a message arrives, and LocalHinter's sleep does the same. An interrupted game thread therefore either hangs forever or plays on.

I am turning the InterruptedException in those waits into a CancellationException. It is unchecked, so it passes through runAction and the actions between them without changing any signatures. Resetting the interrupt flag and checking it in the loop would need every wait to return some sentinel instead. GameTaskRunner wraps the setup and the queue loop in one try and treats CancellationException as the game ending, so run returns quietly. ReceiveLoop needs the same catch, because it also calls receive.

The interrupt can arrive during setup, so setup belongs inside the try. The catch does not restore the interrupt flag, which is fine because the thread is done anyway.

A test should interrupt a runner that is blocked in receive and check that the thread terminates without an uncaught exception.